Selling or throwing away an item from the bag crashes the client right now. The item delete path only throws a placeholder error. When an item is sold or dropped, it should leave the bag at once. Any open window that shows the bag, such as the bag, shop, storage or stable window or the repair window, should redraw so the player sees the right items and money.

Right now `Business.deleteItem` just throws "J29". Any flow that drops an item, whether the server's 1009 item action reporting an amount of 0 or a sale in the shop, ends in a runtime exception. The fix has two parts. The item has to come out of `EntityManager.itemDB` through `EntityManager.delItem`, and then whatever is on screen has to be refreshed. I'm putting the refresh into its own public `reloadItemWindows`, because other item events (add, update, shop results, the stable) will need the same redraw, and I don't want each of them repeating the window checks.

For window 145 (`CTRL_ITCTRL_WND`) I read the window type from var 0 and the current tab from list 145003. I reload the bag grid 145005 and the money line, with three exceptions. The player window is skipped. The shop's buy-back tab (`text_str[10]`) and the stable tab (`button_str[76]`) are also skipped, because their lists come from the server's reply, and reloading from the bag would wipe them. The repair window 25 is always reloaded along with its money. A test should sell an item, then check that it is gone from `itemDB` and from the grid, that the money has been updated, and that the buy-back tab still holds the server's list.